The after-sale detail screen still calls customer-detail and conversation entry points under old names. Those no longer match the names other callers now use. Viewing the buyer and messaging the buyer from this screen should go through the current entry points, so the screen keeps building and navigating as before.

Right now AfterSaleDetailFragment opens the buyer through CustomerDetailFragment.navigateToDetail. That happens in the "查看买家" click handler, which reads buyerId from viewModel.detail. Its messageBuyerEvent observer opens the chat through ConversationFragment.openConversation. Other callers are being moved to one name, CustomerDetailFragment.navigateToBuyerDetail. Those include CustomerInfoClickListener, LabelUsageFragment and CustomerSearchFragment, which until now each used a different name (start, navigateToCustomerDetail, openCustomerDetail). So this screen has to follow. The conversation entry point is probably renamed to launch in the same way; I still need to check that ConversationFragment really exposes launch with the same navController and buyerId parameters.

I only swap the call names. I keep the existing buyerId?.let guard, so a null buyerId still does nothing on click. The observer stays bound to the fragment lifecycle. A test should check that tapping the buyer entry with a non-null buyerId goes to buyer detail and that a null buyerId does nothing. It should also check that a messageBuyerEvent opens the conversation for that buyer.